Using the void liquid bucket on a block does not work as a bucket should. The void liquid needs to be placed on the clicked face, and the player should be left holding an empty bucket, like with vanilla water or lava. Without this, the fluid cannot be placed from a bucket, so the item is useless.

Right now the ForgeFlowingFluid.Properties for the void liquid set only the fluid type and the source and flowing fluids. They never link a bucket item or a liquid block. Without those links the fluid has no block form to put in the world and no bucket tied to it, so using the bucket cannot place anything. I'll chain .bucket() and .block() onto the properties, casting the registered block to LiquidBlock. That is simpler than writing custom placement code in the bucket item, and it lets pickup and placement work the vanilla way. The VoidLiquidBlock properties also look incomplete next to vanilla liquids. So I'm adding a map colour, making the block replaceable, setting PushReaction.DESTROY, and marking it as liquid, so placement can replace it and pistons treat it properly.

The test should place basalt bricks below the player, hold the void liquid bucket, look at the top face and use the item. It then checks that the block one above, via m_121945_ with Direction.UP, is VOID_LIQUID, and that the main-hand item is now an empty bucket.